The logging helper calls across the video screen code are unreadable. Every debug trace goes through `a_2.c0(...)` and error traces go through `a_2.d0(...)`. Someone reading the click listeners, the back handler or the activity setup cannot tell which calls are debug output and which report failures without opening the helper. I want these call sites to say what they do, with debug and error logging easy to tell apart at a glance. The tags, the messages and the behaviour of the video controls must stay exactly as they are.

In the video control click listener, every branch logs through `a_2.c0("VideoActivity", ...)`. That covers show bars, locked, hiding and showing the unlock button, press show info, press show bcsh, press done, press lock and press unlock. Elsewhere `a_2.d0` is used for failures such as "no extras" and "no session id / channel id". The names give no hint of severity, so the logic around them reads worse than it should. The fix is a rename: `c0` becomes a debug-logging name and `d0` an error-logging name, and every caller switches over.

A wrapper or a local alias in each listener would leave two names for one thing. Renaming the helper's methods themselves gives one clear vocabulary, `logDebug` and `logError`. They carry the same tag and message arguments, so each call site changes only in the method name. I keep every string literal byte-for-byte, because tags such as "VideoActivity" and "FrontActivity" and messages like "press lock" may be filtered or searched on. The switch logic in this listener does not change: the locked toggle, the `modeFlags & 1` gate, `connectorChannelUnbind`, and the lock and unlock paths.

The rename has to reach every caller in the same step or the build breaks. That includes the dialog action handler, the callbacks, the back-invoke listener, the spin animation listener, the layout and state runnables, the toolbar listener and the activity's `onCreate`. Callers outside the video screen probably exist too, and I still need to search the whole project for any remaining `c0` or `d0` uses on `a_2`. The class name `a_2` stays; renaming it is a separate, larger step. If `c0` is overloaded, or reached by reflection, that also needs a check.

A test should pin down that the app compiles and behaves the same. Tapping case 1 while locked toggles only `unlockButton`. Case 5 sets `locked` and shows the unlock button. The default case clears it. Where logging can be captured, each entry should keep its tag, message text and level.